Both tests in MyAnswerDeatilActivityTest build the same scenario by hand. Each signs in as the asker, adds a second user, posts a question, has that user reply twice through the question/reply call, and then builds the intent carrying the question id. Only the phone numbers, the question text and the reply texts differ. When the setup is copied into every test, each one is harder to read, and any new test for this screen has to repeat it again. I want the shared setup expressed once so each test states only its own data and behaviour, and the scenarios stay exactly as they are.

Right now each test in this class does the same five steps inline. It calls signIn(...) for the asker and takes the id, calls addUser(...) for a second user named "热心人", calls ask(me, question), makes two call("question/reply", ...) requests with type "1" and the other user's uid, and then builds new Intent().putExtra("question_intent", questionId). The only things that change between the tests are the two phone numbers, the question, and the reply contents. The behaviour that is actually under test comes after this block: the RecyclerView lookups in the first test, and the synchronized(server) pause/resume sequence in the second.

I'll pull that block into a private helper in the test class. It takes the asker's phone, the other user's phone, the question text and the replies as varargs, loops over the replies to post each one, and returns the intent. Returning the Intent, rather than the question id, fits both callers, because both only use the id to build the intent they pass to Robolectric.buildActivity. Varargs for the replies means a future test can post zero, one or several replies without another overload. I'm keeping it private to this test class rather than moving it into AppTest. It depends on the "question_intent" extra key and the reply type for this screen, so it probably doesn't belong to the shared base, although other test classes could be checked for the same pattern later.

The setup has to stay the same exactly: the asker's display name "我", the other user's name "热心人", type "1", the replies in the same order, and each test keeping its own distinct phone numbers so the users don't clash on the shared backend. The helper declares throws Exception, just as the test methods already do, because signIn, addUser, ask and call can throw.

No production code changes. The checks for success are that both tests still pass unchanged. The first should still wait for the second comment row and open its replies. The second should still show each comment once after the extra resume while the server holds its responses. With zero replies the loop simply posts nothing, which is fine.